The code base is full of redundant casts, for example casting the result of comm.waitOnGetInputMsg() to InputMsgObject when it already returns that type. They clutter the code and trigger compiler/IDE warnings. They should go, with behavior staying identical.

In CommPeer, two methods fetch the next message with comm.waitOnGetInputMsg() and cast the result to InputMsgObject. One of them is waitForIKMConnection(). The cast is probably redundant: the method presumably already declares InputMsgObject as its return type, and the same cleanup in other classes relies on that, such as the waitOnGetNextInputMsg() call in AgentScript. A cast that can never fail adds noise and warnings. It also hides real mismatches: if the return type ever changes, a leftover cast turns a compile error into a runtime ClassCastException. So I am dropping the cast, not adding suppressions.

Nothing else in the surrounding logic changes. The null check after the call in waitForIKMConnection() stays as it is, because a cast never affected null. I will confirm that waitOnGetInputMsg() returns InputMsgObject. A clean compile with the cast warnings gone is the main test, and the existing message-handling behavior should pass unchanged.